The binding constructors call ViewDataBinding through a short name, h, that says nothing about what the method does. That makes them hard to read and tied to that name. They should call the library's view-mapping method by its real name in every binding class.

Today the public OauthExistMemberBindingImpl constructor maps the root's views into an Object array of 17 slots, with no includes and with sViewsWithIds. It does this by calling androidx.databinding.ViewDataBinding.h, then hands the array to the private constructor. The comment explains the count: root index 0 plus the highest mapped index, 16. The name h is unclear and makes these classes fragile against the data binding library. The same call shows up in many sibling bindings, such as MessageListBindingImpl, FindPasswordBinding and SplashBindingImpl.

I'll switch each call to ViewDataBinding.mapBindings and leave the arguments exactly as they are: the same slot count, includes (null here, sIncludes in ProgramBindingImpl) and sViewsWithIds. That way the mapping behaviour shouldn't change. I'd rather not add a local wrapper that keeps the short name, because it would keep the indirection.

Every binding class needs this change, not just this one. I still need to search for any remaining ViewDataBinding.h calls. A test should inflate the layout and check that the bound views land in the expected fields.